InvalidLocatorException's getInvalidLocator always returns null, so code that catches it cannot find out which locator was rejected. Both constructors accept a locator. It should be returned from getInvalidLocator, just as related classes already give back what their constructors were handed.

Right now InvalidLocatorException throws away its Locator argument in both constructors, and getInvalidLocator returns null unconditionally. The two-argument form does pass reason to super, so getMessage works, but a handler gets no locator back. The cause is simply that there is no field holding the value. The same gap appears in MediaSelectEvent and InvalidServiceComponentException, so I'm fixing them together in the same pattern.

I'll add a private locator field. Each constructor sets it: after super(reason) in the two-argument form, and as the only statement in the one-argument form, which keeps its message null as before. getInvalidLocator then returns the field. A null locator is stored and handed back as null, with no check, because nothing here says null should be refused. A test should construct with a known locator through each constructor and assertSame it against getInvalidLocator, and also check that getMessage still equals the reason in the two-argument case.